When the last control event is deleted from the text control event list, the screen does not redraw properly. It should fully refresh once the list becomes empty, so the empty state appears correctly and no leftover row stays visible.

Right now `delete()` removes the entity at `mCurrentIndex` from the store through `ControlEventBiz.deleteControlEvent`, drops it from `liveEventEntities`, and then always calls `notifyItemRemoved(mCurrentIndex)`. That works for a single row, but when the removed item is the last one the list ends up empty. The adapter probably shows something different when there is no data, such as an empty view, or the fragment's refresh list layout depends on the data set as a whole. A single item-removed notification only animates one row away and does not rebind the whole view, so the empty state never shows up.

I check `isEmpty()` after the removal. An empty list gets `notifyDataSetChanged()`, and any other case keeps `notifyItemRemoved`, so the removal animation still runs normally. A test should delete the only entry and confirm the empty state appears. It should also delete one of several entries and confirm only that row goes away.